SelectCityActivity fetches the city list from a full server address hard-coded in the call. Other screens hard-code addresses for the same backend too, and one of them already points at a different host. Switching servers means editing every screen by hand, and the screens drift apart. Every screen should take its endpoint addresses from one shared place.

Right now getCityList in SelectCityActivity passes a literal URL ending in doubao_inteface/1058.do to AsyncHttpClientUtil.post. StartActivity and SelectCityActivity0114 call the same 1058 endpoint, and the 0114 copy already uses a different host from the rest. That is the drift I want to stop. I'll point the call at API.GET_CITY_LIST and add the import. The request itself stays as it is: still a post with null params and the same TextHttpResponseHandler.

I could pull only the host into a base-URL field and append "1058.do" at each call site. But named constants say which operation a call makes, and that beats a bare numeric code. The same switch covers login, recharge records, site lists and the rest. A test should check that the API constant resolves to the address that was hard-coded here before, so the city list request reaches the same server.